When HttpDNS is initialized and HttpUrlConnection is off, both request-building paths in CloudCommandUtils lazily create CloudCommand.httpDnsHostCache, the IP-to-domain map used for SNI checks. If two threads build requests at the same time, each can create its own map, and mappings written into one map are lost. The cache should be created exactly once, no matter how many threads run concurrently.

Both overloads do the same lazy initialization. They check that BtimeSwitcher.isHttpUrlConnection() is false and that CloudCommand.httpDnsHostCache is null, then assign a new Collections.synchronizedMap around a HashMap. The map itself is synchronized, but the check-then-assign is not. Two threads can both see null and both assign. One thread's map is then overwritten, and any IP-to-host entries it recorded are gone. BTSNISocketFactory probably depends on those entries to find the original domain for an IP-rewritten URL, so a lost entry could break that lookup. I will wrap the check and the assignment in a synchronized block on CloudCommandUtils.class in both overloads. Both places then share one lock, and only one map is ever created.

I am not using double-checked locking here. That would need the field to be volatile, and the field is declared in CloudCommand, which I would rather leave alone. This block only runs when HttpDNS is initialized, so the cost of the lock is small next to a network request. Reads of httpDnsHostCache in other places, probably in the socket factory, still need a look to confirm they handle a null or late-published field. A test should start many threads through both overloads at once and assert that the field ends up as one instance that holds every thread's mapping.